The game activities and presenters import BasePresenter (and GameView) from several inconsistent packages, such as mvp, app.base, base and presenter, so the base MVP types have no single home. Everything should resolve them from one package, app.mvp. The reaction-time screen should also follow the renamed reaction-result callback and use clearer names for its three indicator views.

Right now this activity imports BasePresenter from the bare mvp package, while sibling classes pull the same type from app.base, base or presenter. Consolidating the base MVP types under app.mvp means every importer has to switch at once, so this file moves its import along with the presenters and other activities. The activity also overrides onReactionResult(long time, long best, long average) from its view callback. That callback is probably being renamed to onTimingUpdate in the same sweep, so the override must follow with the same parameters, or the @Override will stop compiling. I still need to check that every presenter calling the old name is updated too.

While I'm in the class I'm renaming the public fields dot1, dot2 and dot3 to lightOne, lightTwo and lightThree, because they are the three reaction lights. The layout ids R.id.dot1 to dot3 stay as they are, so no resource changes. The fields are public, so whatever touches them, probably ReactionTimeBlinkRunnable, needs a look. I'm also adding a public RESULT_LIMIT constant set to 0. Nothing here reads it yet. The body of the result handler, including the from_brain_age_test branch and the default task number of 2, stays the same. A test should check that the result callback still fires with the time, best and average values, and that the brain-age branch still gets task_number.